The store's main activity no longer lines up with the rest of the app. It still calls the server API and the SD-card media receiver by their old class names. Its result handlers, which take the activity as a parameter, cannot reach the helpers they need because those helpers are private. One helper is named as though it shows a message, but all it does is drop a cached user icon. The screen should build against the current network and receiver classes, with the same login, guest, gift, tip and ad behaviour as now. Helper names should say what the helpers do.

Today the main activity sends every server call through ServerApi: startup, login, registerDevice, getUserInfoSimple, updateUserIcon, getUserGiftcodeList, getUserMsg, getSearchTip and getPopAd. Each call gets a callback object built with `this`, such as LoginCallback, AutoLoginCallback, PointsCallback, GiftCodeCallback, TipListCallback and PopupAdCallback. The network layer elsewhere is being reorganised. Other screens, like the attend and manage activities, now import ralvelia.ugamestore.network.XiaouApi, and the attend activity VolleyClient too, in place of the older API and image helpers. So this activity has to point at XiaouApi too. The method names and arguments stay as they are. Only the class qualifier changes.

The callbacks are the second problem. They take the activity and then call back into it, to mark or clear the new-gift count, load tips, show the notice or pop-ad dialog, show progress, clear a cache entry or re-run checkUserInfo. Those methods are private. If the callbacks are separate classes in the package, which I think is likely since they are built with `this` and never declared inline, they cannot call those methods. I'll drop `private` from markNewJpCount, showNoticeDialog, loadTips, checkUserInfo, clearNewJpFlag, showAvatarDialog, clearCacheEntry and showProgress. I'll do the same for cameraRequestCode and galleryRequestCode, which something outside the class probably uses to start the camera or gallery. cropRequestCode and cropResultRequestCode stay private because nothing outside seems to need them. Package-private fits better than public here. It gives the helpers in the same package what they need and doesn't widen the activity's surface any further. It is also the same choice the attend and manage activities make for their own helpers.

showMessage(String title) only calls VolleyClient.evictImage on its argument. The name and the parameter are both misleading. I'll rename it updateUserIcon(String iconUrl), since the icon-upload flow is the caller that makes sense: after an upload the cached image for the icon URL has to be evicted so the new one loads. Whatever in UploadIconCallback or elsewhere calls it needs a look so it uses the new name.

The media receiver registered in the SD-card setup is now built as SdCardStateReceiver. The filter, including addDataScheme("file"), stays the same, because media broadcasts carry a file: URI and would not match without it. I'll also change the tips field from a raw List to List<String>, which matches the ArrayList<String> that loadTipList creates and avoids unchecked use in whatever reads the tips.

Edge cases hold as they are now. The user-info request still goes out for any userId, and the gift list and messages still only go out when userId > 0. The guest path still calls registerDevice only when loadDevice fails. menuPrefs is still opened lazily in both gift-flag helpers. Beyond this file, the callback classes, the receiver class and any other caller of the renamed method all have to agree on these names. I'll search the project for remaining references to ServerApi and MediaStateReceiver.

A test should first check that the project builds with no references to the old names. Then it should cover the main flows. With a stored user, login goes through XiaouApi.login with the saved name and password. With no stored device, registerDevice is called. The icon-eviction helper removes the cached image for the given URL. The SD-card receiver is still registered with the file scheme. The tip list fills with strings from the search-tip response.